In the QR entry-reading screen, the scan callback and the manual-code dialog each copy the launching intent into a throwaway local variable just to read the reader's id once. This is needless clutter. The code should be tidied with no change in behaviour.

Right now, when a barcode result arrives and when the manual-entry dialog's confirm button is pressed, the code stores getIntent() in a local Intent and then reads "idUsuario" from it. That local is never used again. I want to call getStringExtra("idUsuario") directly on getIntent() in both places. I am keeping the existing choice to re-read the id on every scan instead of caching it in onCreate. The comment already documents that choice, and changing it would alter behaviour, which is outside this cleanup. The order around it stays as it is: the beep, then the pauseAndWait, then the getJSON call.

The same kind of single-use local shows up elsewhere, for example in MainActivity's result handling and temp-file creation and in the helpers in Funciones. Those get the same inline treatment. Nothing needs a new test. Any existing test should still see the same idUsuario and codigo reach getJSON.